Several names in CardPrefs and the template loaders say something different from what the code does. The "cached templet ids" are really ids of downloaded template packages, and the "last count time" is really when an update was last offered. These names should match their meaning so readers stop misunderstanding them, and tests should follow.

CardPrefs.setCachedTempletIds and getCachedTempletIds store the list that TempletListLoader keeps in savedIds. The loader's doc says it saves template ids, but TempletPkgListLoader turns each entry that has a cached list into a package through getTemplet(...).getCpkg(). So these are package ids. The loader's field type and switchType(type) likewise choose a package id. setLastCountTime is written by VersionCheckSubscriber when an update dialog is shown, and MainActivity.checkUpdate reads it to decide whether to ask for a version check. Nothing in that flow counts anything.

I only rename the methods and leave the pref keys "cache_templet_ids" and "last_count_time" unchanged, so data users already have stays readable. Any callers of switchType elsewhere still need checking. This settings test only has to call setSavedPkgIds and getSavedPkgIds, and it should still check that clearing the cache leaves the saved id list empty. MainActivityTest should use getLastUpdatePromptTime in its day-bucket checks.